The capacitor markings screen ignores the voltage band. The user picks all five bands, but the result shows only capacitance and tolerance, so the voltage rating is lost. On devices set to a decimal-comma locale such as German, the Gold and Silver fractional values come out with a comma, and this happens on the capacitor, resistor and inductor screens. The capacitor result should include the voltage rating, and every calculator should show values like "4.7" whatever the device locale.

The result line in this activity builds "Capacitance = " + finalCapacitance + "   " + toleranceDigit. The voltage spinner is already wired up and voltageDigit is available, but it never reaches the text, so I append it after another three-space separator. The formatter is new DecimalFormat("#"), which takes its symbols from the default locale. Under Locale.GERMANY a value such as 4.7 formats as "4,7". The three-band resistor feeds that output back into Double.parseDouble, which expects a dot, and the other screens would simply show a comma.

I could parse with a locale-aware NumberFormat or swap the comma afterwards. Pinning the formatter to DecimalFormatSymbols(Locale.US) is cleaner, because every screen then produces and consumes dot-decimal text. I apply the same change to the capacitor, inductor and three-, four- and five-band resistor screens so they stay consistent. Tests should expect the voltage, for example "400V" for Yellow and "250V" for Red. They should also run each screen under Locale.GERMANY, check for "4.7" and "4.72", and restore the original default locale in a finally block.